A shared helper class that many workers and services call has an unclear name, a_2, so anyone reading a call such as a_2.k(...) or a_2.d() cannot tell what it does. It is used across the sync, marker-upload, tile-download and services-controller code. The class should have a descriptive name, and every call site and comment should use it. Behaviour must stay exactly the same.

The class lives in com.google.firebase.crashlytics.internal.common. Call sites in this worker use a_2.k(name, Process.THREAD_PRIORITY_BACKGROUND) to get a new background Looper for each request, one for the finish call and one for the start call. Elsewhere, DianaryServicesController and DownloadTilesService call a_2.d(), probably for a current timestamp, and SendNewMarkersWorker calls a_2.C(message, FirebaseCrashlytics.getInstance()). I will rename the class to SharedHelpers. I will keep its package and the method names k, d and C so the change stays a pure rename. Renaming the methods or moving the class would touch more lines and make the change harder to check, so I leave that for later. Each call site only needs its import and its qualifier changed. The comments explaining the per-request looper pattern stay correct as they are.

The other files need the same edit: DianaryServicesController, SendNewMarkersWorker, DianarySyncOngoingEventOnServerAsyncTask (including a comment that names a_2.k), DownloadTilesService, and the remaining callers. A project-wide search for a_2 should come back empty afterwards. Keep rules, reflection or string references to the old class name still need a look. The main check is that the project compiles. A test should also confirm that the looper names and thread priorities passed to k are unchanged, because behaviour must not shift.